Each time the device is linked to a client code, the app starts a new hourly sync timer, but the previous timer is never stopped. After relinking, the old timers keep firing, so syncs pile up and run in duplicate. Linking again should replace the sync timer so that only one stays active. The menu test should check that the earlier timer is stopped.

When linking succeeds, MainActivity puts a new Timer in the static TimerSincroniza. The Timer repeats every 3600000 ms. Its first run comes 2000 ms later if sincronizando is true and at once otherwise. In both branches the old reference is simply overwritten and never cancelled. Every relink therefore leaves another background thread syncing each hour. The fix is to cancel the existing TimerSincroniza, when it is not null, before creating the new one. I'm choosing this over reusing one timer, because a cancelled Timer can't be rescheduled, and keeping the replace-then-schedule shape changes the least. The comment over the two branches needs to say that the earlier timer is stopped.

In the MenuPrincipalTest linking test, I set sincronizando to true before linking so the new timer takes the 2000 ms path. That path leaves a scheduled but not-yet-run task to observe. I then keep the current timer, press btn_reconfig, answer with CODCLI again, and check that the success message appears. I assert parado(primero) to confirm the first timer was stopped. The existing assertNotSame still covers the fact that the timer is replaced.